The hand-written Parcelable wrappers for the BroadcastUtils events implement an interface named `a_2` from the org.parceler package. Its meaning is unclear, so they should implement Parceler's properly named wrapper interface, `ParcelWrapper`, for readable code that matches the library.

Today every `BroadcastUtils$...$$Parcelable` class, including the ClippingLayerEvent wrapper, imports `org.parceler.a_2` and implements `a_2<T>` next to `Parcelable`. It is unclear what `a_2` is. Parceler's real interface for wrappers that hand back the wrapped object is `ParcelWrapper<T>`. Code that looks up or unwraps these classes through Parceler probably expects that type, so the odd name either hides what the classes are for or may not fit what the library really offers. I'm swapping the import and the implements clause to `ParcelWrapper<BroadcastUtils.ClippingLayerEvent>` and leaving the field, the CREATOR and the write order alone.

The same two-line swap is needed in every sibling wrapper: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent, and the rest. Any other place that still names `a_2` needs a look too. A round-trip test should write a ClippingLayerEvent to a Parcel and read it back, with action passed first through the constructor. It should also confirm that unwrapping through `ParcelWrapper.getParcel()` returns the same event.